Entity classes that block writing to an inherited attribute do it by throwing SdaiException(280). This happens in many places across the schemas: the set and unset methods of CDependent_thermal_isolation_removal_component_armx, the footprint and shape model classes, the SI unit classes, the oriented face and path classes and others. A bare 280 does not say what it means. Readers have to look the code up, and a typo would go unnoticed. I want these throws to refer to the named SdaiException error code for "attribute not valid". The runtime behaviour must not change, and the intent should be readable where the exception is thrown.

Right now CDependent_thermal_isolation_removal_component_armx overrides set and unset methods for attributes it inherits from several supertypes. These include defined_version, initial_context and additional_characterization on EProduct_view_definition, name and definition on EProperty_definition, and described_element on EItem_shape. It also covers id, name, description, relating_product_definition and related_product_definition on EProduct_definition_relationship. Every one of these bodies does the same thing: it throws a new SdaiException built from the integer literal 280. The attributes are fixed or derived in this ARM entity, so callers may not assign them, and the exception is how that rule is enforced.

The problem is readability, not behaviour. The literal 280 carries no meaning in the code. A maintainer has to know or look up that it is the SDAI error code for an invalid attribute. Some classes elsewhere even explain it in a comment, such as "always throw code 280" or "Name is fixed, so setting or unsetting it always throws". A wrong digit in any of these many copies would compile without complaint and quietly report a different error. SdaiException already has a constant for this condition, AT_NVLD. Using it puts the meaning at the throw site and ties the value to one definition.

I use the existing constant in each throw and leave everything else alone. One other option is a small helper method in each class, or a shared static method that throws. That would change the structure of hundreds of generated-style methods and add a layer for no real gain. Another option is to leave the literal and add a comment, which keeps the duplication and the typo risk. Swapping the argument is mechanical and easy to review. It keeps the method signatures and the `throws SdaiException` clauses exactly as they are.

The main edge case is whether AT_NVLD really equals 280. Before I change anything I need to check this in the SdaiException definition. If it does not match, the swap would quietly change what callers see from getErrorId() or similar. Assuming it matches, the thrown exception and every caller's handling stay identical. Nothing else in this class changes: the getters, test methods and static attributeX accessors around these overrides stay as they are.

The same pattern appears in many other classes. Examples are CFootprint_definition_shape_model, CFull_model_change_action_property, CMoments_of_inertia, CInformation_product, CListed_integer_data, CListed_logical_data, COriented_face, COriented_path, the CSi_* unit classes, CFinal_solution, CFiducial_stratum_feature_armx and CRadius_edge_feature_shape_model. They should all get the same replacement in this pass so the codebase is consistent. I will search the whole tree for `new SdaiException(280)` so no copy is left behind. Comments that mention "code 280" are still accurate, but I may want to reword them later.

For testing, the useful thing to pin down is that the behaviour is unchanged. A test would call setName or unsetDefined_version on an instance of one of these classes and check that an SdaiException is thrown. It would also check that its error code equals SdaiException.AT_NVLD, and that this value is 280. A grep-style check in the build that no raw 280 remains in these throw sites would guard against the literal creeping back in.